The remote-binding constructors of BulletFormatProxy have misleading parameter names (authDomain, authentityName). These hide the fact that the arguments are a class ID, an interface ID and a host. Callers misread what to pass. The names should say what each argument is, consistent with the other PowerPoint proxy classes.

BulletFormatProxy has two remote constructors. The public one takes (authDomain, authentityName, authInfo) and passes them to Dispatch's super constructor. It slots its fixed BulletFormat IID string between the first two. The protected one takes (authDomain, authentityName, guid, authInfo) and forwards them in that same order. The super call's argument order, and the IID the public constructor supplies, show the real meaning: class ID, then IID, then host. So the first parameter is a clsid, and authentityName in the protected constructor is actually the IID. The names suggest credentials, which is wrong. The javadoc already says "named host", so the parameter names are the only source of confusion.

I'm renaming to clsid, iid and host, matching the other proxies I'm fixing (Borders, Design, Designs, CalloutFormat, AutoCorrect, TextEffectFormat). Only the names change. Signatures, argument order and the IID literal stay identical, so callers and binary compatibility are unaffected. No behavioural test is needed; the only check is that the public constructor still passes the same IID in the second position.